The playlist tracks adapter and several feed and music-provider adapters import Android framework types under one- or two-letter aliases. Examples are `ContextCompat as a_2`, `LifecycleOwner as h` and `ItemTouchHelper as j`. Signatures like `lifecycleOwner: h` and calls like `j(dragCallback)` hide what each type is, so the code is hard to read, review and search. The same letter also stands for different types in different files. We want these imports to use their real names, so constructor parameters and call sites read plainly. Behaviour must stay exactly the same.

In `UserPlaylistTracksAdapter`, three framework imports carry short aliases. `LifecycleOwner` becomes `h` and types the `lifecycleOwner` constructor parameter. `ItemTouchHelper` becomes `j` and attaches both `dragCallback` and `swipeCallback` to the recycler. `ContextCompat` becomes `a_2` and resolves `rightButtonColor` from `R.color.colorPrimary`. The letters are local to each file: in `FeedViewModel`, `h` means `PagedList` instead, next to `n`, `o`, `s` and `t` for `MutableLiveData`, `Observer`, `Transformations` and `ViewModel`. Nobody reading the code can tell what a signature expects without checking the imports.

The fix is to drop the `as` clause on each of these imports and write the real type name wherever the alias was used. I'm keeping the explicit imports. Replacing them with fully qualified names at each use would be wordier and would not match how the rest of the file imports things. I'll leave the Glide aliases alone for now (`CenterCrop as g_2`, `RoundedCorners as s`, `DrawableTransitionOptions as c_`). They appear in the same import blocks, but they probably deserve their own pass. Mixing them in would widen this change. Since `s` is only file-local, leaving it as `RoundedCorners` in adapters still compiles fine even though `FeedViewModel` used `s` for `Transformations`.

What else has to change: every adapter whose constructor types its lifecycle owner as `h` needs the same update. That includes `MusicProviderPlaylistsAdapter`, `FeedDiscoverUsersItemViewAdapter`, `FeedPanelMusicItemRelatedTracksAdapter`, `FeedFeelLikeItemViewAdapter`, `FeedStoriesItemGridAdapter` and `FeedTopTracksItemViewAdapter`. `FeedViewModel` needs its `PagedList`, `MutableLiveData`, `Observer`, `Transformations`, `ViewModel` and `LivePagedListBuilder` uses spelled out. The main edge case is a leftover use of an alias. Once the alias is gone, the compiler flags it, so a clean build is the main check. Callers pass the same types, so no call sites change. A test only needs to confirm the adapters still build with a `LifecycleOwner`, and that drag and swipe helpers still attach to the recycler.